In a presentation, the drawing page shows one set of objects no matter which slide is current. An object drawn on the first slide is still there after moving to another slide or adding a new one. Deleting a slide does not take its objects with it, and undoing the delete does not bring them back. Each slide should keep its own objects, and the page should show only those of the slide on display, with nothing when no slide is shown. The frame's zoom also has no effect: when the window's zoom changes, the slides and their objects should be drawn at the new zoom.

Right now the PresentationController creates an EditorView page over the SlideEditor, and nothing ever links the page's objects to a slide. EditorView holds a single final list of objects, so every shape placed goes into that one list whatever slide is current. TextSource.Slide holds only a name and text frames, so there is nowhere to keep a slide's drawing objects. The window's zoom command also never reaches the page: the controller listens for the edit, undo and format painter commands but not for zoom.

My plan is to give each TextSource.Slide its own list of shapes and have the page show that list. The page should use the slide's list itself, not a copy, so whatever the page adds or removes lands on the slide. For that, EditorView's objects field can no longer be final, and it needs a way to set the list. SlideEditor will fire a "slide" property change whenever setCurrentSlide changes the slide shown, and will expose getSlide, which returns null when no slide is at the current index. The controller listens for that change and calls showSlide once at construction. When there is no slide it hands the page a fresh empty list. I am not keeping a parallel map from slide to objects in the controller, because TextSource already holds the slides, and a slide that is taken out and put back through the new insertSlide(int, Slide) overload then keeps its objects with it. One subtle point: an undo record for placing an object has to remember which list it acted on. If it used the page's current list, undoing after a slide switch would put the object on the wrong slide. So PlaceEdit captures the objects list when it is created.

For zoom, the frame's zoom value is set only after the command listeners have run. So my listener returns false to let the command go on, and it defers the work with SwingUtilities.invokeLater. The deferred step finds the frame's MenuItemHandle through the panel manager by document key and sets the page's view scale to zoom / 100. If no handle is found, it does nothing. SlideEditor then reads the view scale from its ShapeView parent and scales its text frames to match, falling back to 1 when the parent is not a ShapeView.

Tests should check three things. First, after adding a slide the page is empty, and each slide's getShapes holds only its own object. Second, deleting a slide and undoing the delete restores which object belongs to which slide. Third, a zoom command of "150%" leaves the page's view scale at 1.5, checked in a later run so the deferred update has happened.